The IR support helper has unreadable names: a class called c_2 with methods a() and b(). Code that decides whether to show the virtual IR button, or the IR add-device visuals, is hard to follow. I want descriptive names, with behaviour left exactly as it is.

In this layout's constructor, the second button (virtualButton) is shown or hidden based on c_2.a(context). It becomes VISIBLE when the call returns true and GONE otherwise. The nearby comment repeats the opaque name, and setIrBtnVisibility can still change visibility later. It is unclear what c_2, a or b mean. From the call sites, a(context) reports whether the device supports IR. b() chooses the back-mounted infrared artwork in the IR add-device screen. I am renaming the class to IrChecker, a to checkIrSupport and b to isBackInfrared.

I could add a thin wrapper with good names that delegates to c_2. That would leave two names for the same check, so I rename directly instead. That means every caller changes at once. Besides this file, the callers include the operation-detail page's isSupportIr, several places in the family fragment, and the IR add-device activity, including its comments. The @JavascriptInterface method isSupportIr keeps its name because web pages call it. Other callers probably exist too, and the compiler will find them. A test should confirm that virtualButton's initial visibility still follows the checker's result.